On the custom fields form, a field that pairs a typed value with a picked option (a unit, say) forgets the option. The answer sent off carries both parts. The value kept on the field itself keeps only the typed text, so the choice is lost as soon as the next field loads. When the user steps back to an earlier field, the text box should show only what they typed. It should not show the combined "text|option" form. Please keep the full answer, option included, on each field, while the text box still shows just the plain text.

When the user confirms a field in CustomFieldsFragment, each branch does three things. It writes the answer into the answers map. It calls setDataInput on the current entry of fieldsModel. Then it calls setDataInput again on the same entry. This happens for the plain text field, the end time field and the end date field. Most branches write the same plain string twice, which is wasteful but harmless. The branches that carry a selected option do real damage. They first store the text plus "|" plus getTextSelected(), and the second call overwrites that with the bare text. The answers map keeps the suffix, but the model entry ends up with no record of the chosen option.

The double write looks like it was meant to fill two different properties. The model already has a second text property, area, because the comment in the code that rebuilds the edit box for an earlier field names it. The intent is plain: dataInput holds the full answer, which may carry the "|option" suffix, and area holds the typed text alone. So I am changing the second call in every branch to setArea, leaving setDataInput in place. That keeps the one-line structure of each branch and does not change what goes into answers.

I considered two other approaches. One is to drop the second call and, when repopulating the edit box, split dataInput on "|". That is fragile, because a user can type a "|" into the field, and splitting on it would cut the text in the wrong place. The other is to keep writing plain text into dataInput and rebuild the suffix from getTextSelected() when needed. That spreads one value's meaning across two properties and relies on textSelected staying unchanged. Two separate properties with fixed roles is simpler to reason about.

The read side has to change with this. The edit-box setup currently calls setText(getDataInput()). Once dataInput holds the full answer, that would show "10|kg" in the box. The comment there already says the box shows area and not dataInput, so the read should switch to getArea(). The guard before it still tests that getDataInput() is non-null and non-empty. Every save path I am touching sets both properties together, so when the guard passes, area should be set too. A field whose dataInput comes from somewhere else, such as preloaded data, could have a null area. That case needs a look so that it does not show blank or fail. I also need to confirm that the model has setArea and that nothing else treats area as a different kind of data.

Edge cases. The non-option branches now store the same string in both properties, which is right because there is no suffix. An option field left empty takes whatever the non-empty check in each branch decides; I am not changing that. If a user types text containing "|", area stays exact and dataInput is still built by plain concatenation, as before. Anything else that reads dataInput, probably the submit or summary code, now sees the suffix where before it saw bare text. Those callers need checking in case they expected plain text.

A test should set up a field with an option, type "10", choose "kg" and confirm. It should then check that dataInput is "10|kg", area is "10", and the answers map holds "10|kg". Going back to that field should show "10" in the edit box. For a plain text field, and for the time and date fields without an option, dataInput and area should both equal the entered text.